The mod id "universaloptimization" is typed out as a literal in several places: event-bus subscriber annotations and a config reload check. A typo in any one of them, or a later rename, would quietly stop that class from being wired to this mod. Every use should come from one place.

Right now MobBlocker carries @Mod.EventBusSubscriber(modid = "universaloptimization"), and so do MobCollisionOff and Config. DegradAI's onConfigReload also compares the reloading config's mod id against the same raw string. If any copy drifts from the real id, Forge either skips registering that subscriber or the reload handler never fires. Nothing would flag it at compile time. I want each site to point at UniversalOptimization.MOD_ID on the main mod class. That constant probably already exists, so I should check that it holds exactly "universaloptimization" and is a compile-time constant, since annotation values need one.

MobBlocker, MobCollisionOff and DegradAI each need an import of UniversalOptimization. Config sits in the same package as the main class, so it can probably skip the import. Config keeps its bus = MOD setting, though the class has no MOD bus subscriber methods. I could add a separate constants holder, but the main mod class is the obvious home for the id. A test, or just a launch, should confirm that the subscribers still register and that editing degraded AI mobs in the config still updates DegradAI after a reload.